On the FC routing EX-port view, the action labelled "Edit Configuration" does not follow the port state the way the plain "Edit" action does. It should become available when a port can be edited and be switched off in Access Gateway mode. This keeps both action bars consistent.

MenuItemPanel turns buttons on and off by their label through setButtonEnabled. In the port-selection branch it enables "Edit" and sets its tooltip. In checkSwitchAGMode it disables "Edit" along with Swap, Rename, Verify and the port enable/disable actions. The EX-port bar used by FC routing labels the same action "Edit Configuration". No call uses that label, so that button is never updated by this logic. I could rename the button to "Edit", but other code probably keys off that label, so I'll leave it. Instead I'll add a matching setButtonEnabled("Edit Configuration", …) call beside each "Edit" call. On the panels that have no such button, the call should have no effect, but I still need to check how setButtonEnabled handles an unknown label.

The other file also renames the command strings to PersistentEnable and PersistentDisable and adds a RouterPortCost handler. Any menu items that send those commands probably have to match, which I still need to check. Tests should cover three things: an editable port enables "Edit Configuration", AG mode disables it, and a panel without that button is unaffected.